The check-in history screen uses a top-level snackbar helper from the dialog package. That helper has been moved into an object, so this fragment no longer builds. It needs to call the helper through its new home so the project compiles again and shows the error snackbar as before.

On the error path, when the exception does not open an error activity, CheckInHistoryFragment looks up the activity's android.R.id.content view and builds a snackbar with a ClickDispatcher bound to this fragment and id 9. It reaches that builder through a top-level import of makeSnackbar from app.dialog. The builder now lives on SnackbarFactory, which probably makes it easier to swap out or mock, so the bare import no longer resolves.

I could import the member function directly and keep the call site as it is. I'd rather import SnackbarFactory and qualify the call, so it is clear where the snackbar comes from. The arguments and the rest of the error branch stay the same. Other callers of the old function probably need the same update, and I still need to look for them. A test should check that this error path still shows a snackbar wired to the dispatcher with id 9.